When the user leaves the text screen with the back button or key, playback stops, but the media player, the tracking timer, the three cursors and the database stay open. Closing the screen should free all of them, so repeated visits don't leak resources.

Today `_activity_pause` does nothing and just returns an empty string. So when the user closes the screen, `_tracktimer` keeps its state, `_mp` is never released, and `_cr1`, `_cr2`, `_cr3` and `_sql` stay open. Each new `_activity_create` then opens its own set, probably leaving the old ones orphaned. I'll do the cleanup only when `_userclosed` is true. An ordinary pause, like a rotation or going to the background, should keep everything, since resume expects the objects to still be there. I disable the timer before releasing the player, so a tick that lands during teardown doesn't touch a released player.

`_mp_complete` has a related leak. It calls `Initialize2` on `_mp` again without releasing the previous native player, so I release it first. The test for job 34 should then stop checking `IsPlaying` and instead check that `_mp` is no longer initialized after back, both for the back button and for the back key.